The estimated-reps table for a set and the reps calculator give different numbers for the same lift. The table uses Epley's formula and stops at 12 reps, while the calculator uses its own per-rep percentages and goes further. Users see two answers for one set. The table should match the calculator: same factors, same rep range, and zero weights when a set has no reps.

Right now getEstNReps takes getEstOneRepMax in the set's unit and builds rows for 1 to EST_REPS_MAX (12). The first row is the max itself. Each later row divides the max by (1 + r/30). The reps calculator probably works from its percentage table instead, RepsCalcFragment.REP_PERCENTAGES, so the two disagree. I'll make the table read those factors directly. The one-rep max becomes weight divided by the factor for the set's reps, and each row is that max times its own factor, for 1 to factors.length rows. One shared source keeps the two from drifting apart again, which copying the numbers would not.

For edge cases: reps at or below zero would index before the array, so they give a max of 0 and an all-zero table. Reps beyond the table clamp to the last factor. EST_REPS_MAX goes away, so any callers, for example adapters sizing the table, still need a look. The javadoc states 15 rows, so I should confirm REP_PERCENTAGES has 15 entries. Tests should pin down that the row for the set's own reps returns its weight, that the row count equals the factor count, and that zero reps give zeros. They should also cover the clamp above the table.